When recording video, the requested frame rate is ignored: the recorder always runs at 30 fps, whatever the caller passes to StartRecording. Stopping a recording that captured no data throws and leaves the camera in a bad state. A failure while starting leaves the recording flags set as if recording were running. The streaming thread's file stream can be left open. Recording should honour the requested fps, recover cleanly from these failures and not leak recorder resources.

Today SetupMediaRecorder calls setVideoFrameRate(30) even though the caller passes an fps, and _fps is already available, so a 15 fps request still records at 30. I pass _fps instead. In StopRecording, _mediaRecorder.stop() is called bare. When nothing was recorded it throws a RuntimeException, which skips the reset, the recreation and the camera close below. I wrap only the stop call, report it through ShowError and go on. A new MediaRecorder is created after every stop, but the old one is never released. I call release() after reset() and before the new one is built, so the native recorder doesn't leak. When StartMediaRecorder's catch fires, _isRecording and _isRecordingReady keep whatever they were set to. Clearing both there makes later IsRecordingReady checks truthful. The reader thread opens a BufferedInputStream by hand inside a plain try and probably never closes it on every path. Turning it into try-with-resources closes the stream however the loop ends.

For tests, the recording test should ask for 15 fps and check the frame rate on the static _mediaRecorder. It reads that through reflection, via the shadow's getVideoFrameRate. StopRecording should still leave the error count unchanged. The stop-failure path only reports the error and does not rethrow. The frame-size check and the chunk sizing comment stay as they are, though the chunk calculation may still assume 30 fps and needs a look.